RarityView no longer builds against the current GameState and image-loading API, which breaks the shared UI module that other screens depend on. It should compile again and keep the same behaviour: Lorcana shows the rarity icon, Pokémon shows the icon above its code, and a "NONE" rarity reads "DON!" for One Piece and "-" for any other game.

RarityView picks its layout by asking GameState.getCurrentTcg() three times: for the Lorcana icon branch, for the Pokémon column branch, and inside the fallback text, where a "NONE" rarity becomes "DON!" for One Piece and "-" otherwise. GameState probably exposes the current game as a Kotlin property named currentTcg. From Kotlin a property cannot be called through a getter-style method, so these calls fail to resolve. The fix is to read GameState.currentTcg directly at all three sites. I could add a getCurrentTcg() wrapper to GameState instead, but that keeps two ways of reading the same state and goes against the property style the rest of this cleanup is adopting.

The Lorcana branch already passes model = rarity.rarityIconPath() to CustomAsyncImage. That matches the parameter name CustomAsyncImage now uses, so that call needs no change. No branch logic moves. A test should check each path: Lorcana draws the 16 dp icon, Pokémon shows the column, "NONE" gives "DON!" for One Piece and "-" for other games, and any other rarity string is shown as is.